The generated Moshi adapter for TimeSlotBookRequest calls the reader, writer and Util helpers by single-letter names like e(), o(), I(), J(), K(), r(), m(), Util.l and Util.g. These are not part of Moshi's public JsonReader/JsonWriter/Util API, so the adapter is unreadable and likely does not compile against the real library. I want the adapter to use Moshi's real method names so it builds and reads like a normal generated adapter, with the same parsing, null handling, missing-field errors and serialized output as it has today.

Today fromJson opens the object with reader.e(), loops while reader.o() is true, and dispatches on reader.I(options). An unknown name (-1) is skipped with J() and K(). For the required fields startField, endField and promTypeField, a JSON null throws Util.l right after the read, inside the loop. After the loop, reader.i() closes the object and Util.g throws for any required field that never appeared. toJson does the mirror work with writer.e(), writer.r(name) before each of the five fields, and writer.m() at the end. The logic is sound. The names are not: none of them are Moshi's API, so I can't trust this to compile or to read clearly.

The matching is unambiguous once the control flow is laid out. e/i on the reader bracket the object, so they are beginObject/endObject. o gates the loop, so it is hasNext. I takes options and returns an index, so it is selectName. The J/K pair on -1 is skipName then skipValue. Util.l fires on an explicit null and becomes unexpectedNull. Util.g fires on absence after the loop and becomes missingProperty. On the writer, r(name) is name and the closing m() is endObject. Sibling adapters use other letters for the same calls (m/L/Q/S, z/X/Y/j). I could add an alias or extension layer over those letters, but that would keep the unclear names alive. The direct Moshi calls are what a normal generated adapter uses.

Behaviour must stay identical. A present null for a required field still fails inside the loop, before the rest of the object is read, and an absent one still fails after endObject. offerTokenField and promBandField stay nullable and are never rejected. The write order of the five names does not change. The toJson null check with its NullPointerException message is left alone. The other adapters in this package, such as WidgetPanelState, TimeSlotBookRequestDto and TimeSlotEntity, need the same treatment. TimeSlotEntity also uses Util.c as its constructor marker, which should become DEFAULT_CONSTRUCTOR_MARKER. Any remaining odd imports in those files still need a look.

A test should round-trip a full TimeSlotBookRequest and compare the JSON field order. It should check that an unknown key is skipped. It should check that an explicit null for startField raises the unexpected-null error, while an omitted endField or promTypeField raises the missing-property error. Nulls in the two optional fields should deserialize cleanly.